When the half-screen login is turned on, the sign-in flow still opens straight on the phone number page. It should open on the new-user guide page in that case, so that new users see the guide before they enter a number. With the half-screen login off, the flow should still open on the phone number page as it does now.

OneLoginActivity tells its base activity where the flow starts through getInitState, and today that is always LoginState.STATE_INPUT_PHONE. The base activity maps each state it has a case for to a fragment, and returns null for any other state. It is getting a case for STATE_NEW_USER_GUIDE that builds a NewUserGuideFragment, so the start state is the only thing this activity has to decide. I make the choice depend on LoginPreferredConfig.isEnableHalfScreenLogin(): when it is on, the flow starts on STATE_NEW_USER_GUIDE, and otherwise it starts on STATE_INPUT_PHONE as before. Setting the start state keeps the choice in one place. Opening the phone page and then jumping to the guide would stack an extra page and probably affect the back button. I also update the class comment.

The guide fragment still has to lead on to the phone page when no carrier number is available. The half-screen base fragment sends its next button to STATE_INPUT_PHONE in that case, and I should confirm the guide fragment builds on it. The flag is read when getInitState runs, so a flag set later probably has no effect. A test should check both values of the flag, guide page when it is on and phone page when it is off, and that the base activity gives a fragment for the new state.